The group-buy order detail screen no longer builds against the shared components it calls. Its calls to the payment channel model, the voucher and info sections, the merchant-service helper, the payment password sheet and the teen-mode dialog use argument names and arity that those components do not accept. Sibling group-buy screens each spell these same calls differently. I want the order detail screen calling every one of these components through its actual signature, with no change in behaviour: the mock-channel fallback, auto-pay, password-confirmed balance payment, teen-mode blocking and merchant contact should all work exactly as they do now.

The order detail screen loads pay channels with `PaymentRepository().listAvailableChannels()`. On an empty result or a failure it falls back to a single `PayChannel(PaymentChannels.MOCK, "模拟支付（开发）")`, then sets `channelsLoaded` either way so the auto-pay effect never hangs. Further down it renders `OrderVoucherSection` with `onShowQr`, `OrderInfoSection` with `onContact`, calls `openGroupBuyMerchantService` with `source`/`sourceId`, opens `PaymentPasswordSheet` with `onConfirm` and `infoContent`, and shows `TeenModeBlockDialog` with `actionText`. None of these names lines up with what the components declare now, so the screen fails to compile.

The cause is drift, not logic. The other group-buy screens make the same calls with different spellings. The order list passes `source`/`orderId` to the merchant helper and `feature` to the teen dialog. The refund apply screen uses `sourceType`/`sourceId`. They evidently agree on no common shape. The signatures those screens are being brought to use `refType`/`refId` for the merchant helper and `action` for the dialog, so I am settling this screen on the same names. For the rest I follow the component definitions: `onOpenQr`, `onContactMerchant`, `onVerified`, `header`. `PayChannel` now needs two more constructor arguments. I am also skipping any overload or deprecated alias for the old names. Every caller is being updated in the same pass, and keeping two spellings alive is exactly what caused the mess.

`PayChannel` is the one spot that needs more than a rename. The fallback must now supply a third value and an icon. For the mock channel I pass `PaymentChannels.MOCK` again as the third argument. I should confirm that is the field's intended meaning, since from this call site it is unclear whether it is a code or a type. For the icon I reuse `PayIcons.wechat` from the profile settings package, which needs a new import. It is only a placeholder for a dev-only channel. Both the `ifEmpty` branch and the `onFailure` branch build this fallback, so both have to change identically or the two paths will diverge. `channelsLoaded` must still be set after either outcome.

The lambda bodies stay as they are. The renamed password callback still closes the sheet, checks `TeenModeGuard.isBlocked()`, and either raises the teen dialog or launches `screenModel.pay("balance", password)` through `handlePayResult`. The header content still shows the formatted pay amount. The merchant contact still passes `"order"` and the current order id. The order list and refund apply screens need matching updates, and I should grep for any remaining callers of these components elsewhere in the project.

Compilation is the main check. Beyond that, a test should pin two things. First, when the channel call fails or returns empty, exactly one mock channel is offered and `channelsLoaded` becomes true. Second, confirming the password sheet triggers a balance payment only when teen mode is not blocking. A quick manual pass should confirm that the voucher QR, review, and contact-merchant actions still navigate correctly.